The plane comparison scores price as if a higher price were better: the dearest credit warplane (the Yak-1 at 174500) gets the top estimate of 10. Price should be scored so that a lower price is better, and the test should expect this.

The test already shows how the estimate works for the hit-points row: the value is placed among the range of comparable planes, and the higher it is, the higher the estimate. Price is put through the same scale. It is compared only among warplanes bought with credits, so the gift A6M2 Zero is left out. Because a higher price counts as better, the Yak-1, the dearest plane at 174500, gets the full 10. For a buyer that is backwards, since a cheaper plane is the better buy.

The raw value of 174500 should not change. Only the direction of the price estimate should flip, so the dearest plane lands at the bottom and the estimate reads "0.0". That string also shows the formatting: the top score printed as the plain "10", while this score keeps one decimal, like "3.5" does. The flip probably belongs in how the estimate is worked out for Feature.PRICE, marked there as lower-is-better. That is better than special-casing the view. Other features may need the same treatment, which still needs a look. The test should pin down the raw value, the "0.0" estimate, and the exclusion of the gift plane.